The image helper class called FileUtils2 has a name that says nothing about its job. It decodes, compresses and recycles bitmaps, and it hands saved images to the gallery. The name also sits awkwardly beside FileUtils. Please give it a name that describes what it does, so callers can tell which utility they need.

FileUtils2 is a bitmap helper. Its own doc comment says it decodes, compresses and recycles bitmaps and hands saved images to the gallery. Callers reach it for several jobs: insertImage after a download in SaveCompleteAction, scanFile in the image editor and in ImageSaver, the compress format and quality when writing snapshots, and loadBitmap in the history cache. The "2" suffix makes it look like an overflow of FileUtils, which several of these same files also import, so readers can't tell the two apart. I'll rename the class to ImageFileUtils and leave its companion (ImageHelper, INSTANCE) and every member untouched. That keeps the change purely mechanical, with no behaviour difference.

Adding a deprecated typealias would let old references linger, so I'm not doing that. Instead I'll update every import and call site, Kotlin and Java alike. The Java SnapshotCache calls getCompressFormat() and getCompressQuality() statically. Those calls probably rely on JVM annotations on the companion, and the rename doesn't touch them. A compile of the whole project is the real test. Afterwards, a search for "FileUtils2" should find nothing.